The chat screen misbehaves with certain media and leaks resources. A picture with a longer side under 800 px crashes the message list instead of being shown, and other images get a slightly wrong shape. On the video trim screen, moving the range handles to values that have not changed can still trigger a seek. On long videos, the preview frames come from wrong times. The screen also leaves sound players, media players, asset streams, metadata retrievers and cursors open. These should be released so memory and handles do not pile up over long chat sessions.

The thumbnail sizing in the message adapter fixes the longer side at imageSize and derives the other side as outWidth / (outHeight / imageSize), or the mirror of that for landscape. The inner division is integer division. If the longer side is smaller than imageSize, the divisor becomes 0 and the expression throws an ArithmeticException. Even when the image is large enough, the ratio is truncated. A 3000x4000 picture only looks right because 4000/800 divides evenly; other sizes get a distorted aspect. I plan to multiply first and divide last, so the short side becomes outWidth * imageSize / outHeight. That keeps the ratio, never divides by zero for a decoded image, and scales small pictures up to the same display size. I will rewrite the comment so the 300x400 case is covered. The intermediate product could in principle overflow for absurd dimensions, but with realistic bitmap sizes it stays well within int.

The range seek bar listener compares startTime != minValue and endTime != maxValue. Since .equals is available on them, these are boxed Integers, so the comparison is by reference. It only happens to work for small cached values. Once positions grow larger, it probably reports a change every time and reassigns, seeks and clamps the progress needlessly. Switching to equals compares the values. The edge case is a null startTime or endTime. I believe they are initialised before the listener can fire, but that still needs a look.

The preview frames call getFrameAtTime with (endTime / 7) * k * 1000000. That arithmetic is done in int, so the microsecond value overflows for long videos. For the last frame, endTime * 1000000 passes the int limit at roughly 2147 seconds. Making the multiplier a long literal promotes the whole product before it can wrap, which is the smallest change and keeps the existing spacing and comment intact. After the last frame the retriever is never released. I will release it there. On newer platform levels release() declares IOException, so I will catch it and report it through SpellCheck.SendError, as the rest of the codebase does.

The other leaks are simpler. onDestroy never releases soundPlayer. The fallback "imageNotAvailable.jpg" asset stream stays open after Drawable.createFromStream has consumed it. The cursor used to read the video's size and duration is never closed. The MediaPlayer whose size callback fills in the "Original Video" dimensions is also never released. That player is only prepared to learn the width and height, so releasing it at the end of that callback is safe, because nothing else uses it afterwards. I will note that in a comment. Putting soundPlayer.release() after super.onDestroy() is fine as long as nothing later in teardown plays a sound, which I expect.

This fits with cleanup happening in the other classes: cursors and connections are being closed, databases move from MODE_WORLD_READABLE to MODE_PRIVATE, and bitmap decoding guards against null. Nothing else in this activity needs to change for these fixes. The string-replace trick on "Original Video: \n 0x0," stays as it is.

A test should check that a 300x400 image sizes to 600x800 without throwing, that 3000x4000 still gives 600x800, and that a landscape image mirrors both results. It should check that seek-bar values above 127 that have not changed do not cause a seek, and that a video over about 36 minutes yields frame times in the right order. Where instrumentation allows, it should also check that leaving the activity releases the players, retriever and cursors.